When the owner of a Selector changes its items or scroll position from outside, the selection and the cached total height can go stale. Callers need a way to resync both so the list renders and navigates correctly after such external changes.

Selector keeps a cached totalHeight, rebuilt by recomputeTotalHeight, which loops over items and sums what it reads from each TextFormat entry. It also keeps a selected index, which clampSelection pulls back into the visible window after a scroll. If selected is below scroll.position, or at or below scroll.windowEnd() - 2, it becomes scroll.position. Both methods are private, so only Selector's own paths can trigger them. Other code that edits the items or moves the scroll directly has no way to resync, and the list ends up drawing or selecting from stale values.

The smallest fix is to make both methods public rather than copy their logic into callers. Their behaviour does not change. Callers probably need to recompute the height before clamping, since clamping depends on the scroll window. The callers in the other files still need a look. A test should change the items from outside, call both methods, and check the new totalHeight and that selected lands where the clamp rule puts it.